The shop screen builds its page address from a server host and port written straight into the code, and that host differs from the one other screens use. Shop and other server addresses should instead come from the app's configured server setting. Then every screen talks to the same server, and deployments can switch servers without code edits.

Right now ShopFragment builds its url in onCreate by joining a literal host and port to "/socialservice/shopIndex.do" and the osType and sdkUserPriId parameters. Other parts of the SDK embed different hosts for the same service: ShopChoiceListener, WebViewClientImpl's shouldOverrideUrlLoading check and WordFilter. So the shop page can point at one server while the rest of the client points at another. I'll have all of them read a shared configured root that SocialCore.init fills from manifest meta-data, and keep only the path and query in code. A second field will hold the LBS base. A per-class constant would leave the values scattered, and a single field is what the WebView check needs so it matches the same prefix that ShopFragment loads.

One edge case: the root must be set before onCreate runs. If init hasn't run, the prefix becomes the string "null". ShopFragment must also rename its listener callback to onChatEvent, since ChatEventListener probably changes in step with this. A test should check that the built url starts with the configured root and keeps both query parameters.